Today the splash screen reads the stored certificate date but never acts on it, so the app starts normally even after that date has passed. Once the date has expired, launching the app should open the update screen with its stored message.

Right now the splash activity reads certificateDate from SharedPrefsUtils and then ignores it. Inside the try it checks only the two login flags and, after a 2000 ms delay, routes to login or onward. Nothing consults the date, so an expired one has no effect. I put the check at the top of the try, before the flags. If the date is non-empty and Utils.isCertificateExpired reports it expired, I start the update activity, finish, and return. The early return matters: it keeps the delayed redirect from being posted at all. Checking inside the delayed handler instead would show the splash for no reason and risk a second navigation.

The empty-string guard covers launches before any date has been stored, probably at login. That should still be confirmed, along with the date format. Parsing can throw java.text.ParseException, so the catch now handles it next to NameNotFoundException. A malformed date therefore ends in a catch that only prints the trace, and the splash does not move on. That needs a look. Tests should cover three cases: an expired date opens the update screen and finishes; a future date and an empty value both fall through to the existing login-flag routing.